The grid fragments in the flowgrid package still refer to the support grid layout manager and its span lookup under unclear short names like ar, au and cm, calling methods a and b. Readers cannot tell what the code does. They should use the real support library names so the span and scroll logic is readable and maintainable.

DraftSpanSizeLookup extends au, holds an ar, and overrides a(int). That method returns layoutManager.b() for the header position and 1 for every other cell. The only way to read that as "the header spans the whole grid" is the comments, here and in DraftFragment. The names have no meaning, so anyone editing this has to guess the API. I will rename to the public support types: GridLayoutManager, GridLayoutManager.SpanSizeLookup, getSpanSize and getSpanCount. The logic stays the same. The header still gets the full span count and every other position gets 1.

The same renaming has to happen in WorksSpanSizeLookup, where the header and footer span the full width. It also has to happen in DraftFragment and WorksFragment, where the manager is built with 2 columns, the lookup is attached with setSpanSizeLookup, and cm/a become RecyclerView.LayoutManager and scrollToPositionWithOffset. I would rather rename everything now than wrap the short names, so the whole package reads consistently. A test should check that the header position returns the span count (2) and that a normal cell returns 1.